Two stock room operations on the server fail with an "unsupported operation" error instead of doing their work. The first is generating purchase requisitions for a stock room from a selection. The second is checking in the items received against a purchase order. Generating requisitions should turn the open back-order executions of the stock room's work order lines, and of their emblems, into requisitions that carry the supplier's terms and stay linked to what they cover. Checking in should receive the entered quantities of each order line into the right stock room and location. Until both work, requisitions cannot be raised and received goods cannot be booked.

Today both `generatePurchaseRequisitions` and `checkInItemsFromPO` in the stock room manager throw `UnsupportedOperationException`. Any caller gets an exception, and the check-in form and the requisition generation are dead ends. I want both methods to hand the real work to the persistence layer and the existing processing beans rather than rebuild that logic in the manager.

For requisitions, the selection criteria carry a `stockRoom` condition. I load that stock room and take its legal entity, because the requisition builders are scoped by legal entity as well as by the criteria. I need two sources: executions of work order lines and executions of work order line emblems. I expect the requisition persistence delegate to build each list, and I merge the two into one list. Each requisition with an aggregated supplier product size goes through `SelectPurchaseRequisitionAlternativeSupplierProcessing.fillSuplierProductSizeInfo`, which fills in ordering terms, quantity and price. Then I create the requisition and link it to the executions it covers through the back-order requisition WOL and WOLE delegates. The linked ID lists may be null, and so may the supplier product size, so I guard each of these. The loop respects `isProcessCancelled` on the callback, which may itself be null. Requisitions already created stay, since the method commits. The method needs the three new delegates as fields, and they probably have to be wired like the other `pd*` fields. I still need to check how those are injected.

For check-in, the order is received in the stock room it ships to. When `getShipTo()` is 1 that is the ship-to stock room, otherwise the order's own stock room. I take this to mirror the order search of the check-in form. The location is that stock room's standard check-in location, looked up with `STANDARDCHECKINLOCATION = 'Y'`. I take the lowest ID so the choice is deterministic, and if there is none I pass a null location. The reason code comes from the `DEFAULTRCRECEIVEEXTPO` setting, resolved by code in `REASONCODE`. I need to confirm how `getIDByCode` behaves when the setting or the code is missing.

The lines come from `getCollectionForCheckInItemsFromPO`. I keep only those whose ID appears in the quantities map and set the entered quantity as the checked-in total. Lines not in the map are left out, not received with zero. Everything then goes to `CheckInItemsFromPOProcessing.checkInItemsInStockFromPO` with receipt number 0, because numbering happens at export. This method also needs `doCommit = true`, which it lacks today, so the stock changes persist.

A form test should set up a stock room with a standard check-in location, a `REC` reason code and the setting pointing at it. That needs a check-in location type, and the product rows need the passive-stock and grade-category columns filled. On that basis the test orders 5 shirts and checks that checking in all 5 updates the line's received quantity and the stock. An earlier assertion on purchase order headers has to be narrowed to one header ID, since the new test adds another header. For requisitions, a test should pin down that one work order line back order and one emblem back order each yield a linked requisition with the supplier's price filled in.